Analytics calls across the app don't compile. Callers reach the event-reporting helper as a single shared value, under several other names and method names, but it is a class with a companion object. Reporting should work from one shared instance however callers name it, and send identical events.

Today EventHelper is a class whose companion object holds only TAG, so reporting probably needs a constructed instance. Callers now treat the helper differently. Some import it under aliases such as Analytics, EventTracker, EventType and DefaultAppAnalytics. Some pass bare EventHelper as an argument, as the new one-parameter wrappers do. Others reach it through Companion, DEFAULT or Normal, or call logEvent, track or triggerEvent. A class cannot serve as a value, so I'm turning it into an object. I'm not adding companion members, because bare EventHelper would then resolve to the companion, not to an EventHelper, and the wrapper signatures would not match.

Companion, DEFAULT and Normal just return this. The three extra method names delegate to trackEvent with params defaulting to null, so every spelling produces the same Sensors and Firebase payloads. TAG stays on the object. Callers that still construct EventHelper() need a look. The import aliases and the AppConfig.userEmail switch in FeedbackActivity go in alongside.

A test should check two things. First, that each alias and method name forwards the same name and params to trackEvent, including null params. Second, that the one-parameter wrappers report a single key/value map.